BannerAd is full of hard-coded magic values. There is the literal 29 as the "use the server's refresh rate" sentinel, the string "1" passed as the ad type, and raw asset paths for the close button and ad-mark images. The same kinds of values are scattered through other ad classes, so a typo or a change in one place silently diverges from the others. I want the banner code to use the SDK's shared definitions for these values, so they are defined once and stay consistent across ad types. Banner behaviour must not change at all.

Right now BannerAd starts refreshRate at 29. In onAdDataLoadSuccess it checks refreshRate == 29 to decide whether to adopt the rate the ad data returns, via adContent.getShowTimes(). initialize passes the string "1" up to AbstractAd.initialize as the ad type. createView loads "ssp/spp_banner_close.png" and "ssp/spp_ad_mark.png" from assets. Each of these is a bare literal tied to a meaning that lives elsewhere: the sentinel only works because the initializer and the comparison happen to use the same number. Sibling classes are getting the same treatment, with AbstractAd moving from "AD_IMP" to AdContent.AD_TRACK_IMP and AdContent logging through TAG instead of "AdContent".

My plan is to import AdConfigConst and AdEnum. The sentinel becomes AdConfigConst.BANNERAD_DEFAULT_REFRESH, used in both the field initializer and the comparison, so the two can't drift apart. The ad type becomes AdEnum.AdType.BANNERAD. The two asset paths become AdConfigConst.SSP_AD_CLOSE_IMG and SSP_AD_MARK_IMG. I prefer shared constants over private static finals inside BannerAd because other ad types will probably need the same close and mark images and type codes. Keeping them local would just repeat the problem per class.

The main risk is that a constant's value differs from the literal it replaces. BANNERAD_DEFAULT_REFRESH must still equal 29, which the field comment mentions. The asset constants must resolve to the exact existing paths, or the images load as null. The trickiest one is AdEnum.AdType.BANNERAD. It has to be accepted by AbstractAd.initialize's parameter type, which may need changing if it is still a String. Its value must also serialize to the same "1" the request layer sends today. I need to check how AbstractAd uses that argument before and after.

A test should construct a BannerAd and confirm three things. First, the initial refresh rate equals the sentinel. Second, after a simulated load success the rate takes getShowTimes(). Third, once an explicit rate other than the sentinel has been set, a load success leaves it unchanged. It should also assert that the ad type reaching the request is the same value "1" produced before, and that both asset lookups return non-null drawables.